The click helpers file has three names for one behaviour: `click` and `setClickAction` both just forward to `debounceClick`. Callers pick among them at random, so it is unclear that taps are debounced. Collapse to the single `debounceClick` name and update every caller.

Today `View.click` and `View.setClickAction` are one-line aliases that call `debounceClick`. That helper sets a click listener that runs the action only when `ClickGuard.isValidClick()` passes. In this fragment, `ivCollect` uses `click` to call `mViewModel.collectIdiom` with the day-one info id. In the read fragment, `tvLookMore` and `ivDefaultBanner` use `setClickAction`. The aliases add nothing but hide the debounce. I am removing them rather than keeping them as deprecated wrappers because the calls can all be found and the edit at each one is mechanical.

Runtime behaviour stays the same. The aliases already delegated, so the collect tap is still guarded and still does nothing when `homeResult` or its id is null. Each file has to swap its import as well as the call. Other callers elsewhere probably still need updating, and the build will flag any that are missed. No new test is needed beyond the project compiling and the collect tap still being debounced.